The mail approval, compose and preview tests each keep their own private copy of the same view helpers: finding the dialog that popped up, following to the next opened screen, laying out and clicking list rows, searching for and clicking on text. The copies have already drifted (compose inlines the measure/layout code, approval builds text search differently), so a fix to one is easy to miss in the others. I want one shared set of these helpers used by all three mail test classes, with each test still checking what it checks today.

MailApproveTest ends with a block of private static helpers after app(): find walks the view tree for a view of a given class, latestPopup takes the content view of the last PopupWindow from the shadow application and asserts one exists, started pulls started intents from AppTestSupport until one targets the wanted activity class and builds it with Robolectric, layout measures a view at 1080 wide and at most 1920 tall, clickRow waits for the adapter to have the row, lays out the list and clicks the holder's item view, and hasText, findText, clickText and click search for or press a TextView by its text. MailComposeTest and MailPreviewTest carry near-identical copies, and that repetition is the whole problem.

I am putting them in one package-private final class, MailViews, in com.zl.module.mail, with a private constructor and package-level static methods. A static wildcard import of MailViews in each test keeps every call site the same, so no test body changes. I prefer this to a shared abstract base class: these tests already use RobolectricTestRunner with their own @Before and @After, and inheritance would link their setup for no gain. The helpers are stateless, so static functions are enough.

One behaviour differs slightly. The approval copy of hasText lays out only the root if it is a RecyclerView, then hands off to findText, which never lays anything out. The shared hasText matches the compose version: it recurses into itself, so any RecyclerView met during the walk is measured and laid out, nested ones included. For the approval tests that can only let more rows appear; a check that passed before should still pass. I still need to look at the negative checks in MailApproveTest, where hasText is expected to be false, since laying out a nested list could now show text that was hidden before. findText keeps its old behaviour and stays available.

In this file I need to delete every private helper and not just some. A method declared in the class shadows a static-imported one of the same name, so a leftover copy would keep being used without any warning and the duplication would return. app() stays because it is not a view helper. Once the helpers are gone, the ViewGroup, PopupWindow and Robolectric imports are unused and should go. assertNotNull and assertTrue stay imported here because the tests still use them. The other two test classes need the same cleanup, and MailPreviewTest still calls layout directly from its own attachment helper, which the shared layout covers.

No new test is needed, because this only moves test support code. The evidence will be that the approval, compose and preview suites compile against the shared helpers and pass exactly as they did, with the same failure messages, such as "no dialog opened", "nothing opened for" plus the class name, and "row N is not shown", so any failure still points to the same cause.